The sign-in dialog still reads its settings and user name through com.app.AppGlobals. It also imports ConfirmDialogs, ToastHelper and AppConfigHolder from packages that other screens no longer use. The project is settling on one place for app configuration and fixed homes for these helpers. This dialog should draw on that shared configuration and the same helper packages as the rest of the app, so configuration lives in one place and the dialog builds alongside its neighbours.

Today SignInDialog uses the AppGlobals holder in two places. It checks AppGlobals.centeredLoginLayout to center the top layout and set the bottom layout's gravity to vertical centering. After a successful account-info load it writes the user's first and last name into AppGlobals.firstName and AppGlobals.lastName. The shared AppConfig class in melnevex.lib.config already declares centeredLoginLayout, firstName and lastName as public statics. So I can point the import there and swap each reference without changing any behaviour. Other files are making the same move away from com.app.AppConfig, com.app.DeviceConfig and com.app.BuildFlags, so keeping a separate holder here would leave two sources of truth.

Its javadoc says AppConfig is filled by init(Context), which AppConfigHolder.init calls at startup. Before that, every non-final field holds only its default. That probably matches how AppGlobals was used, but it still needs a look whether anything else seeded centeredLoginLayout earlier. The name fields keep their current role: written after login and read elsewhere. Any reader that still uses AppGlobals.firstName needs to move too, or it will see stale values.

The helper imports follow the layout the other files use. ConfirmDialogs comes from melnevex.lib.ui.dialog, ToastHelper from melnevex.lib.ui.common, and AppConfigHolder from melnevex.lib.v3.config. A test should confirm the dialog compiles against these packages. It should check that centered gravity is applied when AppConfig.centeredLoginLayout is true. It should also check that the names land in AppConfig after a successful account-info result, and that a failed result still only shows the "Can't get account info." toast.